The serializer for GoogleAuthorizationAttachRequest, like several sibling request models (SocialIdToken, AvatarSelectionRequest, TodayWelcome and others), is written against helpers with unclear names: an annotation, a descriptor builder, decoder and encoder handles, a string serializer and an empty-array constant. It is hard to read or review. Worse, an unexpected element index reaches an opaque helper and then `return null`, so deserialize could yield null. Please express these serializers in the standard kotlinx.serialization API, and make an unknown index fail with a clear exception, never a null result.

Today the class carries an annotation whose name tells me nothing, and its nested `$serializer` implements an interface that is equally opaque. The static block builds the descriptor through a `q06` constructor and an `l(...)` call. `childSerializers` returns `gr7.a`. `deserialize` opens the structure with `decoder.c`, loops on `input.u`, reads the string with `input.s`, and closes with `input.a`. `serialize` mirrors this through `encoder.c`, `r` and `a`, and `typeParametersSerializers` returns `o99.x`. From how each call is used I can map it to its kotlinx.serialization counterpart: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE` and `EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`. The serializer's annotation becomes the hidden-level deprecation that the plugin normally puts on synthesized serializers, and its interface becomes `GeneratedSerializer`.

The real behavioral issue is the default branch of the decode switch. It hands the index to `ev2.h` and then returns null. I can't tell from here whether `ev2.h` always throws. If it ever returns, `deserialize` hands a null `GoogleAuthorizationAttachRequest` to a caller typed to expect an object. Throwing `UnknownFieldException(index)` directly makes the contract explicit: the method either returns a built object or throws. The compiler then knows the branch doesn't fall through, so the `return null` goes away. I prefer this to keeping the helper and adding a throw after it. An extra throw would leave the unclear call in place and hide what the branch is meant to do.

I'm changing names only. I'm not regenerating the class or restructuring the loop. The `seen` bitmask, the `running` flag and the call to the mask-taking constructor all stay as they are. The class comment warns that direct callers must pass bit 0 set, and the descriptor comment ties index 0 to both the switch case and that bit. Reordering anything here could quietly break that coupling. The element name stays "serverAuthCode", its optional flag stays false, and the serial name stays "ai.today.auth.models.GoogleAuthorizationAttachRequest". All three are wire-visible, so none of them may shift.

Some imports keep their unclear names (`h72`, `l05`, `n14`). They are used by parts of the file I'm not touching, probably the companion or the constructor's missing-field path, and they need a separate look. I won't guess at their meaning now. The same translation goes into the sibling models that follow the identical single-string pattern: SocialIdToken, AvatarSelectionRequest, TodayWelcome and the rest. SocialIdToken uses the same unclear names as this class, AvatarSelectionRequest and TodayWelcome share a different set, and all of them map onto the same standard API. In SocialIdToken the hashing note about SocialSignInRequest has to stay true, so I'll leave its hashCode alone.

Edge cases are mostly about decoding. A payload missing serverAuthCode still reaches the constructor with bit 0 clear, and whatever that constructor does with it is unchanged. A payload carrying an extra key depends on the format. JSON with unknown keys ignored never produces a stray index. A format that does produce one now gets `UnknownFieldException` carrying that index.

Tests should round-trip a request through JSON and check that the single key is "serverAuthCode". They should check that decoding a payload without that key fails rather than producing an object. They should also drive `deserialize` with a decoder that returns an out-of-range index and assert that `UnknownFieldException` is thrown rather than null being returned. The descriptor's serial name and element count of 1 deserve an assertion too, since both are fixed by this class.